The promotion banner in checkout builds its border, background and placeholder/error icon painters through calls whose names, such as `BorderKt.f`, `BackgroundKt.c` and `VectorPainterKt.g`, say nothing about what they do. That makes the composable hard to read and review, and it drifts from the descriptive helpers used elsewhere. These calls should read clearly and match the rest of the UI code, with the banner looking exactly as it does today.

In `PromotionBanner` the modifier chain starts from `resolvedModifier`. It passes through `BorderKt.f` with a 1 dp width and a colour and shape from `AppTheme`, then through `BackgroundKt.c` with a theme colour. Further down, `VectorPainterKt.g` is called twice on `PictureIcons.getPicture(icons)`, once for the loading placeholder and once for the error image. The code works, but these names hide intent. The same file already goes through `ComposeJvm` for things like `Dp_constructor_impl`. So I want the border and background to go through the `ComposeJvm` border and background helpers. The painters should come from the remember-style vector painter entry point, whose name says what it returns. I prefer this to leaving the calls alone with comments, because comments drift and the short names would stay ambiguous at every other call site.

The arguments must not move. Border width, colour and shape keep their order. The border is still applied before the background on the same chain. The composer and the 0 flags still go to both painter calls, and `painterFlags` stays as it is. The same renaming probably belongs in the other composables that call these functions, such as input blocks, product cards, delivery conditions and cart lists. Any of those edits that change values rather than names still need a separate look. A screenshot or UI test should pin the 1 dp themed border, the background colour, and the picture icon appearing for both the loading and error states.